Several member-facing texts in the app read awkwardly or are styled wrongly. Examples: "Info" on the joined-challenge tab, "Egym smart strength" and "Egym smart cardio" for equipment, terse confirmations like "Friend recommended" and "Message sent", and feedback questions with broken grammar and no question marks. The copy should be polished and consistent, and the job tests should expect the new wording.

The joined-challenge job test checks the visible texts in the activity's decor view. Right now it expects the tab labels "Progress", "Info" and "Leave challenge". For the gym equipment screen it expects "Egym smart strength" and "Egym smart cardio". Once the string resources are reworded, the tab becomes "About" and the equipment names become "eGym Smart Strength" and "eGym Smart Cardio", so these assertions have to follow. The rewording only changes text, so tab switching through R.id.info_tab and the ViewPager2 position checks stay as they are.

The fix belongs in the copy itself, probably in the string resources, not in the tests. The sibling job tests change in the same way. Support now expects "Your message was sent". Goal feedback expects full questions ending in "?". Service feedback expects "What could we do better?". Refer-a-friend expects the longer thank-you and already-recommended messages, while the error_try_again_later path stays resource-based. Each test should pin the exact new strings so a later copy regression shows up.